The callback parameters on the ads controller's rewarded and interstitial methods have vague names. `notification` and `notifyLoad` on `showRewarded` don't tell a reader which callback fires when the user earns the reward and which fires when the ad finishes. `notification` on `showInterstitial` is just as unclear. The parameters should be renamed so each one's role is clear, making the code easier to read and call correctly. Behaviour must not change.

Right now `showRewarded(Callback notification, Callback notifyLoad)` passes both callbacks straight through to `adNetwork.showRewarded` in the same order. `showInterstitial(Callback notification, boolean refreshDuringAd)` passes its callback to `adNetwork.showInterstitial`. When the ad can't be shown (not ready, preferences say no, or `startedGameCount` is not above zero), it calls `onResult(false)` itself on a non-null callback. The names don't say what the callbacks mean. `notifyLoad` in particular suggests a load event, not completion. I'll rename the rewarded pair to `onRewarded` and `onComplete`, and the interstitial one to `callback`.

This is purely a rename of parameters. The order, the null check, the `startedGameCount` reset and the return values all stay the same, and the method signatures keep their types, so callers are unaffected. I infer the meaning of the two rewarded callbacks from their order. I should check that the `AdsControl` interface and the ad network implementation use the same positions for reward and completion, and probably rename their parameters and Javadoc to match. Existing tests that check callback delivery and the `onResult(false)` fallback should still pass as they are. No new test is needed beyond confirming that.